The loading helper ignores its configuration setters. setBackground, setText, setCancel and setDimAmount do nothing unless a dialog already exists, so the usual chain of settings followed by show has no effect. After hide, the singleton still holds the dismissed dialog and its Activity. Settings should apply to every dialog shown afterwards, and hiding should release the Activity.

Today each setter in LoadingUtils forwards to the current dialog only if it is non-null, and otherwise does nothing. show dismisses any old dialog and builds a fresh LoadingDialog from the activity. So settings made before show are lost, and settings made on a live dialog are also lost at the next show, because that dialog is replaced. hide dismisses but keeps the reference, and because LoadingUtils is a static singleton, the dismissed dialog and its Activity stay reachable until the next show. I will keep the four values as fields, defaulting to R.drawable.loading_view_bg and R.string.loading for the background and text. show will then apply them to each new dialog before it is shown. hide will null out the field.

Nulling the reference alone is not enough. LoadingDialog passes the AppCompatActivity's lifecycle to LoadingView, and the view registers as an observer, so the activity's lifecycle keeps it alive. LoadingView therefore has to stop its animators and remove itself from the lifecycle in onDetachedFromWindow. enableAnim should also start the animators at once when there is no lifecycle, because otherwise nothing ever starts them. The comment in LoadingDialog needs updating to say this. In DrainTest I will record the main activity's LifecycleRegistry observer count before the ad flow shows the loading dialog. Once playback starts, I will assert the count has returned to that value.